The settings screens do not compile against the shared composables. MyAccountScreen passes argument names that CollapsingAppBarScreen and MyAccountHeader no longer accept, and it refers to a text style name the rewards typography does not have. Other screens, such as Rewards, Browser Appearance and About, have the same mismatch. The build has to compile again, and every screen should call the shared components the same way so they keep working and stay easy to maintain.

MyAccountScreen calls CollapsingAppBarScreen with titleText and showBackButton. Across the other screens I see showArrowBack, browserAppearanceView and showBackButton used for the same thing, so each screen guessed its own names. I am settling all of them on view, title and titleVisible. MyAccountHeader has the same problem. It gets accountSharedFlow, showTitle, headerEmail, showLogout, onManageAccount and more, while RewardsScreen sends a different set again. I am mapping each argument onto the header's real names: accountShared, accountState, isEnabled, isPro, highlightSubtitle, hideDescription, title, description, isSettingsSelected, showRewardsBadge, painter, onSettingsClick, onRewardsClick and onClickHeader. I am keeping each value where it is and, apart from the icon flag, only renaming the argument. I could add default parameters or wrappers so the old names still work, but that would keep several dialects of the same API alive, so I am fixing the call sites.

The tricky one is the icon flag. The header takes hideDescription, but the screen has a positive showIcon. I need to pass !showIcon, or the meaning flips without anyone noticing. RewardsScreen does the same with !showSubtitle. I am keeping the no-op lambdas that are there now: onManageAccount was {}, so onSettingsClick becomes {}. The "Upgrade now" text uses rewardsType.buttonText, which becomes rewardsType.button. After that, the screen should build. A UI test should check that the header still shows logout and the title, that the icon shows exactly when showIcon is true, and that clicking the header still reaches onClickHeader. The other screens need the same rename pass, including ActionWidget, SwitchWidget, GlobalHeader and Logo.